The list of text-file natures valid on a given competence date wrongly includes entries that have no deactivation date even when they only become active after that date. Such entries should be listed only from their activation onward, so that results for earlier periods are correct.

The JPQL query in NaturezaArquivoTextoDAO builds "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". Because the null check sits outside the parentheses, any row with no deactivation date passes no matter what its activation date is. A nature activated in 2014 therefore shows up when the list is asked for a competence before 2014. The fix is to regroup the conditions: activation on or before the date must always hold, and the parentheses then wrap the choice between "deactivated on or after the date" and "never deactivated". I keep the string-bound date parameters and the ordering as they are. Only the grouping is wrong.

The existing test already checks that code 16 is excluded before 2014. But code 16 has a deactivation date in the fixture, so the test never reaches the broken null branch. I will null out DATADESATIVACAO for code 16 before running LIST_NATUREZA_ARQUIVO_TEXTO with FIM. The test then pins down that an undeactivated future entry stays out, and that code 1 is still excluded.